The string-joining helpers and the two notification builders are hard to read. A generic "concat" call and a separate "concatBuilder" variant hide whether a value is being suffixed or just glued together. Both notification builder classes expose a method called only "build". I want clearer helper and method names across the app, with no visible change to percent text, status lines or notifications.

Today formatPercent returns StringUtils.concat(percent, "%") when percent is above zero, and "-" otherwise. The status line joins s with " \u00b7 " through StringUtils.concatBuilder and then appends statusMessage. The notification path calls build(context, bleman, title) on NotificationBuilder2 when the SDK is at least 31, or at least 29 with layout type 1. Otherwise, or if that try fails, it calls build on NotificationBuilder. Either way it takes res[0] as the Notification and res[1] as the RemoteViews for the avatar. The names tell a reader nothing about intent, and the two build methods read as one.

I'm moving these call sites to a second utility class. Both "value plus trailing text" cases use a suffix-oriented helper. Plain prefix joins elsewhere, such as "#" + id and " " + unit, use its concat. Percent returns a String directly, but the status case chains append, so the helper probably needs an int overload returning String and a string overload returning a builder. I'll check that. I'm renaming the two builder methods apart, to createNotification and buildNotification, rather than overloading them. The returned Object[] and its index meanings stay the same. Tests should pin "50%" for 50, "-" for 0 and for negatives, and the exact " \u00b7 " separator before the status message.